Several helpers in the PostePayUtils utility class misbehave on edge cases. Reformatting a date string that cannot be parsed crashes the app. If the current time cannot be parsed, the time-window check keeps running with a bad value instead of giving a clear answer. Tab labels come out at the wrong size. The pre-Lollipop top-activity lookup asks for zero tasks and then reads the first entry. These helpers should fail gracefully and size text correctly.

In `reformatDate`, the value returned by `parseDate` goes straight into `dateFormatOut.format`. The Italian-date formatter does the same with the result of `parseItalianDate`. Both parse helpers can probably return null on bad input, and formatting a null `Date` throws. The simplest fix that keeps the methods' contracts is to return an empty string when parsing yields null. Callers already handle strings and would likely show an empty label rather than crash. Throwing or returning null would push the problem onto every caller.

In the time-window check, the `ParseException` from parsing the current time is only printed, and execution then falls through to the HH:mm comparison. I'll return false from that catch. "Not in the window" is the conservative answer when we don't know the time, and it avoids comparing against a stale or unset value.

For the tabs, `dpToPx` already gives pixels. Passing that to the one-argument `setTextSize` treats it as sp, so the density gets applied twice and the text is oversized. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it, and the file needs a `TypedValue` import if it lacks one.

In the legacy branch, `getRunningTasks(0)` asks for at most zero tasks, yet the code immediately reads `get(0)`. Requesting 1 matches that use.

Tests should cover:
- an unparseable string to `reformatDate` returns "";
- the tab text size equals the px value of 13dp;
- a forced parse failure makes the window check return false.